The book list adapters are harder to read than they should be. They use throwaway locals that are only returned, opaque names like target, b and colorId, and raw color integers such as 0xFFFFFFFF for white. Clean them up so the intent is obvious, with no change in behavior.

In BookMarksAdapter, createView inflates book_navigation_item into a local v and then immediately returns it. In day mode, getView sets the row background to 0xFFFFFFFF in both the selected and unselected branches. That literal is opaque white, so Color.WHITE says the same thing by name. I won't merge the two identical background calls, though: the branches still differ in text color, and keeping their shape keeps this a pure readability change. Returning the inflate call directly drops the pointless local.

The same patterns repeat across the sibling adapters, so I'll apply the same cleanup there: return inflated rows directly, rename target to chapter and b to selected, and use Color.WHITE where -1 means white. BookChapterNavigationAdapter will need the Color import. The one removed local that is not simply inlined is an unused title in a click listener, which does nothing. Color.WHITE equals 0xFFFFFFFF, so rendering can't change. A check that a day-mode row background is still opaque white is enough.